Fragment screens such as the new preview page cannot be exercised in Robolectric tests today, because the test helpers only install launchable apps and pump the looper. Tests need an easy way to attach a fragment to a live, themed activity so its views inflate and its view models resolve.

The test utility class currently installs launcher activities into Robolectric's package manager and runs the main looper until a condition holds. It gives no way to put a fragment on screen. StatsFragment inflates a binding in onCreateView, wires click listeners and reads a string array in onViewCreated, and obtains one view model through its host and another scoped to itself. So it needs a real, attached activity that has reached the resumed state, with an AppCompat theme so the AppCompat views in its layout inflate. I add a generic host helper that builds an AppCompatActivity with Robolectric.buildActivity and calls setup(). It then adds the fragment to android.R.id.content and returns the same instance typed as the caller passed it.

I use commitNow rather than commit, so the view exists as soon as the helper returns and callers don't need to idle the looper first. A plain AppCompatActivity avoids the app's own activities and whatever they start. The activity theme probably has to come from the test manifest or config, and that still needs a check. A test should assert that the returned fragment is added and has a non-null view, and that StatsFragment's link rows are inflated from R.array.links.